On a device with no stored certificate, the app tries to connect to MQTT before the new key and certificate have been created and saved. The connection attempt races the network calls that produce them and can fail. A fresh install should connect only once the certificate is in place.

Separately, the per-channel wait-time map is filled from MQTT callbacks while the main thread counts it down and reads it. This can corrupt the map or throw during iteration, so channel wait times may be wrong or the app may crash. Both paths should behave reliably.

When the keystore has no certificate, the setup method starts a thread that calls createKeysAndCertificate and attachPrincipalPolicy over the network. It then calls connectToMQTT straight away, and the comment admits it does not wait. On a first run, connectToMQTT almost always runs before the thread has saved anything, so it has nothing to connect with. The fix is to call connectToMQTT from inside that thread, right after attachPrincipalPolicy, and from an else branch when the certificate already exists. The existing-certificate path then connects at once as before, and the new-certificate path connects only after the key and certificate are in the keystore and the policy is attached. If any step in the thread throws, the existing catch logs the exception and no connection is attempted. I also update the comment so it no longer says the connect does not wait.

The second problem is channelTimer, a plain HashMap. MQTT callbacks put values into it on their own threads. The CountDownTimer's onTick walks entrySet and calls setValue on each entry whose value is above 0, and getWaitTimeFromSiteId also iterates it. Concurrent puts during either iteration can throw ConcurrentModificationException or leave the HashMap inconsistent.

ConcurrentHashMap looks like the obvious replacement, but the tick comment says null entries mean "no message yet" and are skipped. ConcurrentHashMap rejects null values, so it would break that convention. Instead I wrap the map with Collections.synchronizedMap, which makes the individual puts from the MQTT threads atomic. A synchronized map does not protect iteration, though, so both onTick and getWaitTimeFromSiteId need an explicit synchronized block on channelTimer around their loops. They must lock the wrapper itself, since that is the monitor the wrapper's own methods use. Returning from inside the synchronized block in getWaitTimeFromSiteId is fine. The lock is held only briefly, and onTick only decrements values that are non-null and above 0, as before. Any other code that iterates channelTimer probably needs the same block, and I should check for it.

A test should cover two things. First, on the no-certificate path, connectToMQTT is reached only after the certificate has been stored, and on the existing-certificate path it is reached exactly once. Second, putting entries from another thread while ticks run does not throw, and the values still count down to 0 and stop there.